The search screen's events all derive from a base type called ErrorViewModel. That includes contact and property navigation, result and history display, history clearing and recent-search taps. Only one of these, the no-connection case, is an error. The misleading name makes the search code harder to read and to extend. The shared parent type should be named for what these events really are: search events.

Every event in app.dispatch extends ErrorViewModel. That covers ShowPeopleDetails, ShowPropertyDetails, ShowSearchResults, ShowEmptyResults, ShowSearchHistory, ShowPropertyResults, ClearSearchHistory, SearchPeopleRequested, RecentSearchItemClicked and NoConnectionError. SearchRunnable stores the one selected event as an ErrorViewModel field, takes one in its constructor, and re-reads it in run(). One branch of run() casts it to ShowPeopleDetails before putting a contact id and display name into the saved state. The name suggests error state, but this hierarchy is really the set of search-screen events. I want to rename the base type to SearchEvent rather than add a second parent beside the old one. A second parent would leave two overlapping hierarchies and keep the wrong name alive.

This is a pure rename, so behaviour should not change. SearchRunnable's import, field, constructor parameter and local variable all switch to SearchEvent. The comment about the ShowPeopleDetails cast still holds: any other event type still throws at that cast, and I am not changing that here. Every subclass needs its superclass updated. Any other code that posts, observes or switches on these events probably does too, so I will search the whole project for ErrorViewModel. A test should check that each event still reaches the right branch, and that the contact id and display name still land in the saved state.